The helper classes in the helpers package are named M and MR. The names tell a reader nothing, so anyone working on MainActivity, the fragments or the retry screen has to open the helper to learn what a call like M.frag_replace or MR.chain belongs to. Give them descriptive names: one for the general app helper (dialogs, fragment switching, login state, look settings, place codes) and one for the request helper (ban check, notes, profile navigation). Every caller across the app must keep compiling and behave exactly as before. This is a readability change only.

Today MainActivity leans on two helper classes with single-letter names. M does most of the work. It hides the loading dialog, reads the list-or-grid look setting through an instance, swaps fragments with frag_replace and frag_replaceWithFU, and answers isLogin. It also handles logout, the storage permission check, the Firebase registration flag and the notification count. MR covers the request side: chain, check_note, CheckBan and toProfile. The fragments and reTryView use M in the same way: setPlace and getPlace for retry codes, showDialog and hideDialog, Server2 to pick the base URL, and the static animekey field.

Nothing is broken. The problem is that the names carry no meaning. Someone reading selectDrawerItem sees a long run of M.frag_replaceWithFU calls and cannot tell from the call site what kind of object M is. MR next to M looks like a variant of it rather than a separate concern. I plan to rename M to AppHelper and MR to RequestHelper, which fits what each one already holds.

I'm keeping this a pure rename rather than splitting M into smaller helpers, such as one for fragment navigation and one for preferences. The code hints that a split would make sense, since M mixes static navigation calls with instance-based preference reads and even a callback-taking constructor in new M(new Callbacknotification()). A split would mean deciding where every method goes and changing call shapes. That is a behaviour-adjacent refactor with more risk, and it would make this change harder to review. Method names such as getNotfectionCount, frag_replaceWithFU and CheckBan also stay as they are, for the same reason.

The rename has to reach every user of the two classes. That covers the imports and static calls, and also the constructor forms: new M(this), new M(getActivity()) and the callback constructor in refreshLoginState. The field access M.animekey and the local variable type in refreshLoginState (M login_helper) need updating too. Comments that name the old class should follow, for example the note in reTryView about codes passed to M.setPlace. Otherwise the documentation points at a class that no longer exists. Beyond the files I'm editing directly, other fragments and adapters probably import M or MR as well. I need to search the whole project for both simple names and fully qualified imports before calling this done. A leftover reference would just fail to compile, so the build itself is the safety net. Reflection, or a string naming the class in a manifest or a ProGuard rule, would not fail to compile, so those still need a look.

Edge cases are few because nothing changes at runtime. Static state such as animekey and the stored place code stays on the renamed class, so values set in one fragment are still seen in another. The place codes themselves are unchanged, as are the look-setting branches and the login check that guards CheckBan, so the retry screen keeps working.

For testing, the main check is that the project builds with no remaining reference to M or MR. Beyond that, a smoke test should open MainActivity and confirm the latest-episodes screen appears in the saved look with item 1 selected. It should also switch a few drawer entries, force a load failure so reTryView reopens the right screen for its place code, and log out through the confirmation dialog to confirm refreshLoginState still updates the buttons.